The contact details dialog builds its own launch intent for the call screen, with hand-written extras (contact name, number, displayed name, message, incoming flag, voice flag, cookie read from encrypted preferences). This copy of the call screen's extras contract can drift from the other places that open the call screen. Calls placed from a contact should start the call screen the same way other entry points do, keeping the voice/text choice of the pressed button.

Right now startCall in FragmentContactDetails makes an Intent for ChiamataSuperclass and fills a Bundle by hand. It sets message to "", contact_name and contact_displayed to name, and contact_number to number. It sets isAnIncomingCAll to false and VOICE to the chosen mode. It also reads "COOKIE" from SharedPreferencesManagerImpl's encrypted preferences. Its doc comment says these are the extras IncomingCall hands over for an answered call. That is a second copy of the call screen's contract. The call screen's own comment is also being reworded to just list the extras it reads, so the contract should have one owner. I will switch to TelecomFieldSuperclass.callIntent(activity, name, number, displayed, message). I pass name twice and an empty message to match what was built before, then add VOICE on top, since the mode is specific to this dialog's buttons.

Before relying on callIntent, I still need to check what it sets. Does it set isAnIncomingCAll to false? Does it supply the cookie, or does the call screen not need one for outgoing calls? If either differs, behaviour changes for calls placed from here. After the switch, the Intent, ChiamataSuperclass and SharedPreferencesManagerImpl imports become unused and go. The getActivity() null guard and dismissAllowingStateLoss stay. A test should pin down the extras the started intent carries for both buttons, especially VOICE true versus false.